On the add-device-name-and-door step, a user can get past a valid name without ever picking the number of doors, so registration goes on with that field empty. The step should make the user pick a door count before going on, and it should stop holding its database handle after its view is gone.

Today the click handler only calls isValidate(), which as far as I can tell checks the device name. When that passes, it hides the keyboard and reads the TmpRegistration from realm, even if numberOfDoor still has no text. I'll add an early check inside the isValidate() branch: if numberOfDoor's text is empty, open the existing showNumberOfDoorPickupDialog() and break out of the case, leaving the user on this step. I'm choosing the picker over an error message because it is the natural way to fill the field. A name that fails validation still takes precedence, so the name error shows first.

The fragment also never closes its realm. I'll override onDestroyView and close it, guarded by null and isClosed(). Where realm gets opened still needs a look, since closing it in onDestroyView only works if it is reopened when the view is recreated. A test should pin down three things: the dialog opens and nothing is written when the door count is empty, normal progress once it is set, and realm closed after the view is destroyed.